Across the app's activities, views, view holders and snackbars, every lookup by view ID still carries an explicit cast to the concrete widget type. The cast was needed when the view lookup returned a plain View. With the generic lookup the casts are redundant, clutter the code and make the IDE raise warnings. Please drop them throughout so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, including how missing views are handled.

In the drawer base activity, initDrawer, the content-view setup and setupDrawerList all cast the findViewById result by hand: to DrawerLayout, LinearLayout, RelativeLayout, OpEditText and OpListView. findViewById is probably the generic form now (returning T extends View), so these casts add nothing. The same pattern appears in OpBaseActivity, the entity and photo activities, OpTextInputLayout, the country view holders and InfoSnackbar. I want one consistent sweep so no stray cast warnings remain.

Removing the cast relies on type inference from the assignment target or the return type. Fields such as drawerList and searchEdit are already declared with the concrete types, and methods like getContentContainer return ViewGroup, so inference gives the same types as before. One cast has to stay: in OpTextInputLayout, the (FrameLayout) cast on getParent() is not a findViewById result. Runtime behaviour does not change. A wrong view type still throws ClassCastException, now at the inferred cast. Null still passes through, so the existing null checks on drawerLayout, baseLayout and the optional text-input layouts keep working. I leave those checks in place.

While touching OpBaseActivity I also inline a few trivial locals: the `self` alias before lambdas and a one-use progressResId. Both are equivalent. In BaseInvoiceActivity the calls to denyNegativeNumbers2 become denyNegativeNumbers. That rename has to match the edit field class, so I need to check that the method exists there under the new name. No new test is really needed. The build compiling and the existing screens inflating unchanged is the check, along with a quick look that layouts without a drawer still skip drawer setup.